A bean's ejbCreate method cannot use its session context today. The mock home calls ejbCreate before it hands the bean its context, so a bean that reads an environment entry or asks about its caller during creation fails. A real container sets the context first, and beans written for one should behave the same under the mock. Separately, there is no way in a test to say who the caller is, so isCallerInRole cannot be exercised against a chosen principal and its roles.

Right now the create handler in HomeProxy builds a new EJBProxy and calls ejbCreate, then setContext, then ejbPostCreate. Its own comment says ejbCreate runs before the context is set. So a bean whose ejbCreate touches its context, for example by reading an environment property, sees a context that has not been set yet. The fix is to swap the first two calls, so the order becomes context, ejbCreate, ejbPostCreate, and to update that comment to match. I'm keeping the ordering in the proxy rather than having beans fetch the context on their own later, because setContext-before-ejbCreate is the lifecycle real beans expect.

For callers, MockSessionContext already holds callerId and callerPrincipal fields but has no way to set them. I'll add setCallerIdentity and setCallerPrincipal. Since the test calls setRole, that method probably already exists, but I still need to check that isCallerInRole answers from the current caller principal and its mapped roles. It must return false when no principal is set, even if roles exist for some principal.

For tests, I'll add EnvironmentGreeterBean. Its ejbCreate takes a key and passes the environment value for that key to the parent's ejbCreate. The test puts "greeting" = "Hi" into the environment, creates the bean with the key, and expects "Hi, Ann". A second test maps ann to "admin" and checks three things: the role is refused before ann is the caller, granted after setCallerPrincipal(ann), and "guest" stays refused. It uses MockUserPrincipal from the servlet mocks.